The magazine cover header holder no longer builds against the current feed model and reactive APIs that the other feed view holders are moving to. It still chains short, unclear operator names on the contributor-event stream and the header image request, reads the old header fields for image, title and subtitle, and reaches profile metrics through a commentary object. It should compile against the current APIs and behave exactly as before. The header should show its image, title, kicker and author line, and the author line should still refresh when contributors load for this cover's section.

Right now the holder's init sets the metric bar's unselected text colour through a setter. In an attach listener it subscribes to `Section.eventBus()` events using operators named `L`, `w`, `e0`, `E` and `c`, and it is hard to tell what each of them does. As far as I can tell the chain keeps only `ContributorsLoaded` events whose section `remoteId` equals `coverItem.sectionId`, maps each one to a contributor list, writes the joined names into `authorView`, binds to `itemView` and subscribes with a `NoOpConsumer`. The bind code does the same thing with `C` and `c` for the image request, setting `placeholder_article` on error. It reads `coverImage`, `title` and `subtitle` from the package item and `commentary.profileMetrics` from the legacy item. The neighbouring holders are moving to standard reactive operator names and renamed model fields such as `caption`, `kicker`, `link` and `flagged`, so this file needs the same migration or it stops building.

I'm going to do a direct rename and change no logic. `L` becomes `filter`, `e0` becomes `map`, `E` becomes `doOnNext`, `C` becomes `doOnError`, and `c` becomes `subscribe`. `eventBus` becomes a property access, and `unselectedTextColor` becomes a property assignment. `joinNames` is now called as an extension on the contributor list, both in the listener and in bind. I'm not sure what `w()` did; it may have narrowed or cast the stream type. So I need to confirm that `map` can still read `it.section` without it, since a Kotlin `filter` does not narrow the element type. If it can't, I'll add an explicit cast or `ofType` rather than leave the build broken. I considered wrapping the old names in adapters, but that keeps the same confusion in this file, so I'm not doing it.

The edge cases stay as they are. The image container is visible only when `showCoverLabel` is false and the image, now read from `image`, is non-null. Otherwise it is `GONE`, so a reused holder doesn't show an empty frame. A null `kicker` still hides the subtitle through `setTextOrGone`. Profile metrics now come straight from `feedItem.profileMetrics`. I should check that this field carries the same data the commentary did, so the cached-versus-fetch decision still works the same way.

A test should bind a holder with and without an image and with the cover label on and off, and check the container's visibility each time. It should check that the title shows `caption` and the subtitle shows `kicker`. It should also post a `ContributorsLoaded` event for a matching `remoteId` and for a different one. Only the matching event should update `authorView`, and an image load error should leave the placeholder in place.